Several names in MainActivity say nothing about what they hold. The file picker field is called `f`, and boolean callback parameters are called `b`. The back-handling code is hard to follow as a result. I want these renamed to meaningful names, with behaviour unchanged and the view binding still resolving the picker.

The binding class assigns the `FilePicker` found at `R.id.f` to `target.f` in its constructor and clears it in `unbind()`. The error label it passes is "field 'f'". Once I rename the `@BindView` field in MainActivity to `filePicker`, this class no longer compiles, because it writes directly to the field by name. So I update the assignment, the "field 'filePicker'" label in the error message, and the nulling in `unbind()`. The view id stays `R.id.f`, since renaming the id would mean touching the layout as well, and that isn't needed for readability.

In MainActivity, I rename the parameters to `isEmpty` and `hasFocus` and update the `setOnSelectorListener` and `onBackIntercept` call sites. MainActivity2 gets the same parameter renames, and its `path1` becomes `rootPath`. Tests should show the activity still inflates and binds the picker, and back handling behaves as it did before.